The generated view-binding classes for OrderEvaluateActivity and several other screens don't build. They implement Butter Knife's Unbinder, but their view lookups and debounced click listeners come from a helper package called `unnamed` that the project doesn't provide. These classes need to compile and run against the Butter Knife runtime the app already uses. Field binding and click routing should behave as before: the same views go into the same fields, taps on the contact-consultant icon still reach onViewClicked, and missing views still fail with the same field descriptions. Until this is fixed, the evaluate screen and its siblings can't be built.

Right now the OrderEvaluateActivity_ViewBinding constructor fills ten fields by calling ViewFinder.findRequiredView with a source view, an id, a description like "field 'mTxtName'" and a target class. For img_contact_consultant it calls the same name without a class, keeps the result in viewContactConsultant, and attaches an anonymous DebouncedClickListener. That listener overrides onDebouncedClick and forwards the clicked view to target.onViewClicked. Both helpers come from a package named `unnamed`. The name is unclear, and I expect it doesn't resolve in this build. The class already imports butterknife.Unbinder, so the Butter Knife runtime is on the classpath.

The fix is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their shapes differ from the current calls. Utils splits lookup into two methods. findRequiredView takes a source, an id and a description and returns a plain View. findRequiredViewAsType adds a Class and returns the typed view. So each typed field lookup becomes findRequiredViewAsType, and the click-target lookup stays findRequiredView with three arguments. The listener's abstract method is doClick(View), so the override has to be renamed. The compiler will catch a mismatch even without @Override, because the anonymous class would otherwise stay abstract.

I could write a small local `unnamed` package that mimics the old helpers. But that would duplicate code the library already ships, the two copies could drift apart, and these classes already depend on Butter Knife for Unbinder. The sibling binding classes use the same pattern, so one consistent switch to the library is simpler. EvaluationFragment_ViewBinding already overrides doClick while extending DebouncedClickListener, and that inconsistency goes away with this change.

Some edge cases need care. In AppointmentActivity and EvaluationFragment, lyt_info is both a field and a click target. It is looked up once as a View and then narrowed. EvaluationFragment narrows with castView, and AppointmentActivity calls findRequiredViewAsType on the found view itself. Both should keep working as they are. In this file the contact-consultant view is only a click target, so it needs no cast. The description strings stay identical, so error messages for missing views should read the same. The unbind method still needs a look to confirm it only touches viewContactConsultant and the target fields, and references neither old helper.

Beyond this file, every other _ViewBinding class that imports from `unnamed`, including AppointmentActivity, EvaluationFragment and OrderPayActivity, needs the same treatment. Afterwards I'll search the project for any remaining reference to that package, and make sure no other file still calls onDebouncedClick.

A clean compile is the main check. Beyond that, an instrumentation test should inflate the evaluate layout, bind it, and assert that each of the ten fields is non-null and of the declared type, for example mImgAvatar as a RoundImageView and mEdtEvaluate as a CustomEditText. It should also show that tapping img_contact_consultant calls onViewClicked exactly once with that view, and that a second tap posted in the same frame is probably dropped by the debounce. A layout missing one of the ids should fail with an exception whose message includes the matching field description.